After a user cancels an app update download, or after a download fails, the updater still holds on to the finished request. The updater should forget that request at those points, so a later update attempt is not treated as already downloading or blocked by it.

In AppUpdater, the onCancelDownloadClick handler dismisses tipsDialog and calls downloadCall?.cancel(), but downloadCall keeps pointing at the cancelled request. The download callback's onError likewise dismisses the dialog and shows the failure toast, but never clears the field. Any code that checks whether downloadCall is non-null to decide if a download is running probably sees a stale call. It could then skip starting a new download, or cancel or reuse a dead one. That guard logic still needs a look.

The fix is to set downloadCall to null right after cancelling, and at the start of onError. I am not reworking this into a state flag, because the nullable field is already how the class tracks the request. Resetting it keeps that meaning accurate. The success path and onBackgroundDownloadClick need checking too: background download must keep the call alive, so I leave it alone. A test should check that after a cancel, and after a simulated error, downloadCall is null and a fresh download can start.